Tests that need to wait for in-flight HTTP calls to finish and for their answers to be handled each spell out the same two steps by hand, or borrow a helper that lives in the custom-shop package. Every test that needs this step, in any package, should get it from the shared test server support. Holding a server answer until a latch is released should be shared the same way, so the tests stay consistent and short.

In CrazyBuyListActivityTest, after posting the "login" EventBusBean, the test waits with waitFor until the OkBaseHttpImpl dispatcher's runningCallsCount() reaches 0, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). CustomShopSupport already has a settle() that does exactly this, along with held(), which makes the ApiServer hold an answer on a CountDownLatch. Because both are package-private to customShop, homePage and liveOrder copy the logic by hand. ShoppingCartActivityTest even ends its held response with waitFor(() -> true) where it means "idle the main looper".

I'll move settle() and held() into TestServer as public statics, next to waitFor and shows. I'll drop them from CustomShopSupport and repoint its users' imports to TestServer. Leaving them in CustomShopSupport and importing across packages would mean widening its access, and it is meant to be customShop-only. Here I swap the inline pair for settle() and drop the Looper and OkBaseHttpImpl imports. The test's assertions stay as they are. The "蓝牙耳机 降噪款" item must still show after login, and ll_head must be GONE. The only difference is that the waiting now goes through one shared helper.